The start-screen tests need to reach the drawer's on-demand pages, for example to go from Live to an on-demand page and back. Today only the browse-screen tests can open them, because the steps that expand the on-demand group are private to that test class. Both test classes should be able to open these pages the same way.

Today BrowseScreensTest has a private openOnDemand(menuId). It checks whether the drawer item for menuId exists. If the item is missing, the group is collapsed, so the method finds the view holder of the R.id.menu_on_demand row in the drawer's RecyclerView, clicks it, and idles. Then it calls the class's own open(menuId), which selects the item and idles. StartScreensTest now needs the same steps in a Home, Live, on-demand, Home and back sequence. Copying the method would leave two versions that could drift apart. The shared Screens helper already holds idle, await and shown, so the method belongs there.

Screens has no access to the test's home field, so the method has to take the HomeActivity as a parameter. Screens also cannot call open(), which stays private in the test. The method should therefore do the setSelection and idle itself, and Screens will need to import R. The existing callers change to openOnDemand(home, …), and each test statically imports it. The check for an already-expanded group still matters: the second call in a test must not click the group row again, because that would probably collapse it. The existing browse tests should keep passing unchanged. The extended Live round-trip test uses the helper from another class.